Asking for the first or last day of a month sometimes returns the wrong month. This happens when today's day of the month is past the end of the requested month, for example on the 31st asking about a 30-day month or February. The helpers should return the correct boundaries of the requested month on any day they run.

In getFirstDayOfMonth and getLastDayOfMonth, the Calendar starts from Calendar.getInstance(), so it keeps today's day of month. Then the year and month are set, and getActualMinimum or getActualMaximum is asked for. Calendar is lenient. On the 31st, setting the month to one with 30 days gives an impossible date, and when the fields are recomputed it rolls into the following month. The "last day" then belongs to the wrong month, and the first-day helper can drift the same way. February is the worst case, since the 29th, 30th or 31st can spill over.

I could build the date with a fresh constructor or clear() instead. But the smallest fix that keeps the existing structure is to pin DAY_OF_MONTH to 1 before setting MONTH. Day 1 exists in every month, so the month set afterwards always holds. The later line that sets the day to the actual minimum or maximum stays as it is. A test should fix "now" to a late day, such as January 31, and ask for February in both a leap year and a non-leap year.